The end-of-clip listener that serv2 hands to its video view has a generic name, CompletionListener. That makes it hard to tell apart from other completion handlers in the package. It should carry a name that ties it to serv2, with its repeat-mode behaviour left exactly as it is.

Right now serv2 wires its videoView with a CompletionListener built around the service itself. That class acts on repeatMode. A value of 2 advances to the next clip, skipping a flagged clip and wrapping to 0. A value of 1 replays the current clip, and any other value stops. The name says nothing about which service it serves. Some of the other listeners here already follow a Serv2 prefix, as with Serv2RepeatClickListener, Serv2SubtitleClickListener and Serv2PlayPauseClickListener. So I am renaming the class to Serv2CompletionListener and moving it to match, keeping the serv2 field and the constructor signature.

This is a pure rename, so nothing about playback should change. The one place in serv2 that builds the listener has to switch to the new name. Any other references to CompletionListener across the project still need a search, because the old name will no longer compile. A test only needs to confirm that completion still advances, repeats or stops per repeatMode.